The CameraI palettes screen gives no way to change white balance. Next to the shutter there is only the start/palettes button, so someone shooting under particular lighting cannot pick a preset. I want a "White balance" control beside the shutter that opens the existing white-balance menu. Choosing a preset such as "Light" should apply it to the camera's capturing config. The menu's leading button should close it again. The custom (cool light) option stays locked, as it is elsewhere. There should also be a Robolectric test showing the menu opens, applies a preset, and closes.

Today `CameraIControls` takes only the screen state, the camera filter state and an `onTakePicture` callback. The controls row holds the palettes start image and the shutter, and nothing reaches the capturing config's white balance. The screen state already carries `showWhiteBalance`, and there are `Filter.Toggle` and `Filter.LockedCoolLight` actions. The missing pieces are a UI entry point and a way to pass a chosen value back to the camera view model. I plan to reuse the existing `WhiteBalanceMenu` composable rather than build a new picker. Its leading action will send `Toggle(false)`, its locked custom slot will send `LockedCoolLight`, and a new `onWhiteBalanceChange` lambda will be threaded through `CameraIControls`.

For that lambda, the fragment copies `camera.menu.capturingConfig` with the new `whiteBalance` and calls `viewModel.updateOptions`. That keeps `CameraIControls` free of view-model references, in line with how `onTakePicture` is already passed in. The trigger is a small "White balance" text in the row. It toggles `showWhiteBalance` and renders at full white when open and half alpha when closed. The menu sits above the row only while `showWhiteBalance` is true. The label reuses `R.string.category_settings_white_balance`, so I should check that it reads "White balance" in the test locale.

The test needs to pin down several things. "Light" must not appear before the menu opens. Clicking "White balance" must set `showWhiteBalance` and reveal the presets. Clicking "Light" must make `capturingConfig.whiteBalance` equal `ContentUtils2.first()`, which is probably the first preset value, though that needs a look. The leading button, labelled "Start", must close the menu. Clicks must target the innermost matching nodes. A parent container's merged text would also contain "White balance", so the "Light" and "Start" click predicates exclude any node whose texts include it. That needs a recursive `allTexts` helper, and the test also needs an `assertFalse` import.